The word list adapter keeps its long-click listener in a field with a generic name, `mListener`, right beside `mClickListener`. That makes it easy to mix up which handler is which when reading or wiring the adapter. The field name should say plainly that it holds the long-click handler.

The adapter holds two listener fields. `mListener` holds the `OnItemLongClickListener` and `mClickListener` holds the `OnItemClickListener`. The constructor fills both, and `onCreateViewHolder` passes them to `WordViewHolder` in the order long-click first, then click. Because one field is named for its kind of click and the other is not, it is easy to assume `mListener` is the plain click handler. A reader could then swap the arguments. I am renaming the field to `mLongClickListener` so it matches the constructor parameter `longClickListener` and lines up with `mClickListener`. The other choice would be to rename the click field as well, but `mClickListener` is already clear, so I leave it alone.

The field is private, so within this class only the constructor assignment and the `WordViewHolder` call need updating. Behavior does not change: the same objects reach the view holder in the same order. Other parts of the project may be tidied at the same time, and their references are worth checking. No new test is needed beyond confirming that the build passes and that long-press and tap still call their own handlers.